The home search test proves that a search lists the matching ads around Mumbai. It does not prove that the results screen shows how many ads were found. A user should see a count line, for one match "1 results found", placed above the list of ads. If that line goes missing, or shows up under the list, nothing in the test fails today. The search test should cover the count and where it sits.

SearchJobTest runs the search from home, then reads the visible texts from AppStart.visibleTexts(home). It checks that "Samsung Galaxy M31, 6GB RAM" is among them and that "Hyundai i20 2016, single owner" is not. After that it moves on to the filter screen. It never looks at the results-count view, so a missing count or a reordered layout would pass unnoticed. One Samsung ad matches, so I expect the exact text "1 results found". That wording is singular count with a plural noun. It is what the screen renders, so I assert that literal string rather than inventing a nicer one.

Text presence alone does not prove the count heads the list. I fetch the screen positions of R.id.results_found and R.id.search_experience_widgets_list with getLocationOnScreen, then assert the count's y is strictly less than the list's y. The failure message includes both y values. Comparing screen positions keeps the check independent of the parent hierarchy. The test already fixes the qualifier w360dp-h640dp-xhdpi, so the layout should be deterministic. I also update the class Javadoc to mention that the results come under their count.